The level-2 teacher screen tests each carry private copies of the same small helpers: reading a view's text, finding the latest snackbar message, reading the latest dialog's message, reading a bottom-bar badge, and building an activity through Robolectric. The admin and students tests have their own slightly different versions, so the same question gets answered several ways. I want these tests to use one shared set of helpers from the common backend test base. The assertions should stay exactly as strict as they are now. This keeps the suites consistent and makes new screen tests quicker to write.

TeacherHomeTest extends BackendTest but still defines its own helpers. It has a badge reader that digs into a BottomBarTab's second child. It has latestDialogText, which pulls R.id.text out of ShadowDialog.getLatestDialog() and returns "" when nothing is there. It has a recursive snackbar/snackbarTexts pair that keeps the last R.id.snackbar_text it finds under the decor view. The tests also call Robolectric.buildActivity(...).setup().get() inline. AdminAccountTest has its own text, snackbar, collect and dialogAfter. The students test needs similar pieces too. The result is drift. The teacher snackbar returns "" when no snackbar is found, while the admin one returns null. The teacher version also makes every caller idle the main looper first.

I am moving the shared pieces into BackendTest and having this class call them. That covers build(Class) for setup, text(activity, id) for the toolbar title, snackbar(activity) for validation messages and dialogText() for dialog messages. I also considered keeping the helpers here and having the other tests reach into this class, the way AdminAccountTest's "shared with GroupsAndSkillsTest" comment does. I am not doing that, because it couples unrelated test classes. The base class is already where next, type and logIn live, and every screen test inherits from it.

The snackbar change needs care. The local loop in loginAndResetChecksRefuseBadInput idles the main looper before reading, so the shared snackbar(activity) has to do that idle itself. The admin version already does. With that in place I can drop the explicit idle and the decor-view root variable. The admin version returns null when no snackbar is found, not "". That is harmless here, because every expected message in the cases table is non-empty, so a missing snackbar still fails the assertEquals.

dialogText() has to work with two kinds of dialog. The login and reset failures show a SweetAlert-style dialog whose message sits in R.id.text. The forgotten-password success shows an AlertDialog whose message sits in android.R.id.message, which the test used to read by hand. The shared helper probably needs to look up both ids and may return null when there is no dialog yet. For that reason I am flipping the waitFor conditions to compare with the string literal first ("…".equals(dialogText())). That way polling before any dialog appears does not throw. The instanceof AlertDialog wait in forgottenPasswordIsMailedAndBackToLogin stays, so the message check still runs on the right dialog.

Once these calls move over, the BottomBarTab and Robolectric imports are unused here. The badge helper is no longer referenced in the parts of this class I am touching, so it goes too. Whether a shared badge reader is still needed elsewhere needs a look when I move things. AdminAccountTest and the students test should switch to the same base helpers, and their local copies and now-unused imports should go. next() in the base also has to skip permission-request intents that carry no component, because a dashboard asks for permissions as it opens. Otherwise a teacher's next(...) could pick up the wrong intent.

The tests themselves are the check. The toolbar title still reads "Ravi Kumar". Each bad-input case still yields its exact snackbar text and leaves api_key empty. A wrong password still shows "Entered Email Or Password Is Not Correct !" and starts no activity. An unknown email still shows "This email id is not registered." and sends no mail. A real reset still shows "Your password has been sent to your email id." and mails the password. If all of these still pass, the shared helpers match the old behaviour.